The deal tests build seeded deal records field by field, which makes each test long and hides what is actually special about the record. The ask is to seed deals compactly, naming only the fields that matter, with the same data reaching the store so the tests keep checking the same behaviour.

Right now listShowsTheCompanysDealsAndOpensTheDetail builds a JsonObject with nine addProperty calls. These cover company_id 1, org_id 2 and agent_id 1, then type, type_class, agreement_no, price, status and fixtured_at, and end by inserting into the "bargains" store. Only the agreement number, type, type class, price, status and date say anything about this test. I want a deal(...) helper that takes alternating key/value pairs, fills in the shared company, org and agent ids, inserts the record into "bargains" and returns it. Then the test lists only what distinguishes it. I'm doing the same kind of cleanup in DealScheduleTest, where the repeated 更多 → 重置 → 确定 taps become one reset helper.

The helper has to keep company_id, org_id and agent_id as numbers, as the addProperty(int) calls store them now, and not turn them into strings. It also must not drop the insert, or the list would come up short. The pairs have to be even in count, so an odd count should fail loudly. The test's assertions stay as they are: the list shows the company's deals and opening one shows its detail, now with the more compact seeding.